The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these lookups fail to compile. They need to use the project's real view id constants so the bindings build and map their views correctly.

In the `ActivityOwnThingsBindingImpl` static block, `sViewsWithIds` maps `R.ViewIds.toolbar`, `R.ViewIds.txtTitle` and `R.ViewIds.flContainer` to slots 1 to 3, with slot 0 as the root. The standard generated R class exposes view ids as `R.id`. The unclear `ViewIds` form probably does not resolve, so the class fails to compile. The fix is to reference `R.id.*` with the same names and keep every slot number unchanged. The slot indices must stay consistent with the bindings array, so I only touch the id qualifier. The same pattern appears in many sibling binding classes, such as `FragmentSpecialListBindingImpl`, `ActivityFeedbackBindingImpl` and `ActivityGetSuccessBindingImpl`. `ActivityGetSuccessBindingImpl` imports `R.ViewIds` directly, so its import has to become plain `R`. All of these need the same edit.

A build should pin this down: it must compile. For each binding, I should check that every slot lands on the intended view field. I also need to confirm that each id name, for example `tv_cname` or `ry_recommand`, actually exists in the layout resources. A mismatch there would still fail to compile.